The sorting helpers in the course model classes go through helpers with opaque names. One is a collection utility called `a2`, and the other is a comparator named `SortComparator2`. Readers cannot tell what these do. The calls should use the standard Kotlin sorted-copy function and a comparator whose name says it orders course content. Sorting behaviour must stay exactly as it is.

Right now `getSortedDays` and `getSortedDownloadables` in `Course` call `CollectionUtils.a2` on the list, or on `EmptyList.INSTANCE` when the list is null. `CourseDay.getSortedItems` does the same. Each passes a `SortComparator2` built with an integer selector (17, 16 or 18), and the last two wrap it in a `DelegatingComparator` with a second argument. From how it is used, `a2` is probably just a sorted-with operation. I plan to call `CollectionsKt.sortedWith` directly rather than keep a wrapper whose name explains nothing. That only works if `a2` really returns a new sorted list built from the given comparator, so I need to confirm it has no extra behaviour before swapping it.

I will rename the comparator to `CourseOrderComparator` and keep its integer-selector constructor as it is, with the same selector values. The `DelegatingComparator` arguments 4 and 5 also stay the same. The null-to-empty fallback is unchanged. Every other use of `SortComparator2` and `CollectionUtils` elsewhere needs updating too, and I still have to check what else depends on `a2` before retiring it. A test should pin down that each getter returns the same order as before, including an empty result when the backing list is null.